The route-point / obstacle adjustment side panel breaks in some cases. On devices set to a locale that uses a comma as the decimal separator, the latitude and longitude labels show commas. Reading those labels back as numbers then fails, so opening or nudging a point can crash. Separately, editing a plain route point right after a circular obstacle can report the point as modified when nothing was touched. Typing only "." or spaces in the radius field can also crash. Coordinates should always display and read back correctly, and the "modified" check should be reliable.

The panel builds a DecimalFormat with the pattern "0.0000000" in several places: the steering-wheel handlers and the route-point and circle-obstacle setup methods. It uses that format to write the latitude and longitude into mTvLat and mTvLon. Later it reads those labels back with Double.parseDouble to fill orginLat and orginLon, and again inside isModeify. The DecimalFormat uses the default locale's symbols, but Double.parseDouble always expects a dot. On a device whose locale uses a comma separator, a formatted value like "22,1234568" makes parseDouble throw, and the panel goes down as soon as a point is loaded.

I plan to give every one of those DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US), so the display text and the parser always agree on the dot. I considered parsing the labels with a locale-aware NumberFormat instead. That would leave the on-screen coordinates changing format with the device locale, and every Double.parseDouble call site would need touching. Pinning the formatter is smaller and keeps the coordinates in one form.

The second problem is in isModeify. It compares getRadius() against orginRadius. The route-point setup, which hides the radius row, never assigns orginRadius, so the field keeps whatever the last circle-obstacle edit left there. If that differs from what getRadius() returns now, isModeify reports a change on an untouched route point. I don't want to simply assign orginRadius in the route path. Its field comment describes it as the radius sent to onEdit on confirm, and it may differ from the value passed in, so I'd rather not change what that path reports. Instead I'll add a separate startRadius that every setup method sets. In the route-point path it is getRadius() at load time; in both circle paths it equals orginRadius. isModeify then compares against startRadius and leaves orginRadius alone.

The third problem is getRadius itself. It checks TextUtils.isEmpty on the raw, untrimmed text and then parses the trimmed text. Input made only of spaces passes the emptiness check, trims to "", and makes Float.parseFloat throw. A lone "." throws as well, and that is an easy state to reach while typing a decimal. I'll trim first and treat either an empty string or "." as the lower-limit value of 1, matching the existing fallback for an empty field. Other malformed input, if the EditText's input type allows any, still needs a look, but "." is the realistic partial entry.

Some edge cases remain. The -200 sentinel path, where the label is empty and "-200" is parsed, is unaffected because it never goes through the formatter. The offset labels are written with "" + Math.abs(...) rather than through DecimalFormat, so they already use a dot. Values already shown before this change came from the same formatter, so once it is fixed nothing written by this panel will carry a comma. I should check whether anything outside this view reads mTvLat or mTvLon text or relies on comma output, though I expect not.

A test should cover four cases. With the default locale set to something like German, loading a route point and a circle obstacle must not throw, the labels must contain dots, and isModeify must return false before any movement. After editing a circle obstacle with a non-default radius and then loading a route point, isModeify must return false. getRadius must return 1 for an empty field, for whitespace only, and for ".". A nudge on the steering wheel should still make isModeify return true.